The armor material enum's constructor takes its repair ingredient supplier as a raw Supplier, which produces unchecked and raw-type compiler warnings and loses type safety. The supplier should be typed as providing an Ingredient, so mistakes are caught at compile time and the build is cleaner.

Right now the ModArmorMaterial constructor declares its last parameter as a bare Supplier. That value feeds the repairMaterial field, which is a LazyValue<Ingredient>. Because the parameter is raw, the compiler cannot check that each enum constant really supplies an Ingredient, and it warns about raw and unchecked use at that point. Giving the parameter the type Supplier<Ingredient> lines it up with the field. The constants probably pass lambdas that return Ingredient.of(...) or something similar. Those should infer the new type without any edits, though I'll check that none of them returns something else. The body that builds the LazyValue stays the same.

I'm doing the same kind of tidy-up in the surface builder registration, where a redundant cast on the generic registry return goes away. Nothing changes at runtime, so no behaviour test is needed. The check is that the project compiles with no raw-type warning on this constructor, and that every armor material still reports its expected repair ingredient.